When the list of gender-exception review requests fails to load, whether from a network error or a bad response, the screen says "No review requests yet." That is the same text shown when there truly are no requests, so users may think a pending request has vanished. A failed load should show a clear load-error message instead.

Right now loadStatus fetches "/api/cp/gender-exception" on the io executor and swallows every exception in an empty catch. Whenever that happens arr stays null. On the UI thread, a null list and an empty list both reach the same branch, so a failed request shows "No review requests yet." The method's own Javadoc describes this behaviour. The trouble is that the code never records that a failure happened. A null arr also appears when the JSON parses but has no "requests" key, because optJSONArray returns null in that case, so the null check can't tell the two apart.

I'll set a failure flag in the catch and copy it into a final local, next to items, so the lambda can use it. After the kicker is added again, the UI checks that flag first and shows a muted "Could not load your requests. Please try again later." with an early return. A valid response with a missing or empty "requests" array still shows the empty-state text, and I'll update the Javadoc to match. A test should check three cases: a thrown get or malformed JSON shows the error text, an empty array shows the empty text, and neither case adds any rows.